Notice queries depend on a query type from one package and a cursor helper that sits under view.drawable. Sibling DAO callables each use their own differently packaged query type. These should all share one query type and one cursor-query helper so DAO code stays consistent.

Right now NoticeQueryCallable holds a SqlQuery from app.database.room. Inside the transaction it opens on the RoomDatabase, it gets its cursor through DbUtil.query from view.drawable. It then fills an ArrayList sized from the cursor's row count. The sibling callables import a SqlQuery from several packages: persistence, sqlite, roomcompat or app.database.room. That means each caller has to supply whichever copy its callable expects. The real need is to put every DAO callable on a single query type, A2.k_2, and a single helper, C2.b_2.c. Those names are unclear, but they are the shared ones the other callables are moving to. I'd rather do that than keep the per-package copies or add adapters between them, because adapters would keep the duplication alive.

In this file only the field type, the constructor parameter and the cursor call change. The transaction start, the sizing from getCount and the moveToNext loop stay as they are. NoticeDaoImpl, and whatever else builds this callable, probably needs to pass an A2.k_2 now, and that still needs a look. A test should confirm that the query still returns the mapped notices and an empty list when there are no rows. It should also confirm that the transaction still ends after the cursor is used.